The model classes such as FunctionCallArgumentsDeltaEvent2 and its nested Agent are marked with in-house annotations: @Creator, @Creator(mode = ValidationMode.DISABLED) and @AdditionalProperties. The JSON library that actually reads and writes these types does not recognise them. As a result it cannot reliably find the constructor to use for JSON input. It also probably does not add the extra-properties map when writing, so unknown fields may be dropped on a round trip. The classes should carry Jackson's own annotations so that deserialization and serialization behave as documented.

At present each model class has at least two private constructors. One takes the JSON fields plus a map and stores that map directly. The other takes only the @JsonProperty-named fields and passes an empty LinkedHashMap to the first. The map-taking constructor is tagged @Creator(mode = ValidationMode.DISABLED), the JSON-facing one @Creator, and the read-only _additionalProperties getter @AdditionalProperties. The property names already use Jackson's @JsonProperty in this file. Those other three annotations are probably not meaningful to Jackson, so it gets no signal about which constructor to bind. It also gets no signal that the map should be flattened into the output.

I'll switch to the standard equivalents. The JSON-facing constructor gets @JsonCreator. The map-taking constructor gets @JsonCreator(mode = JsonCreator.Mode.DISABLED), so Jackson never picks it; without that, two candidate constructors could be ambiguous. The getter gets @JsonAnyGetter. This applies both to the outer FunctionCallArgumentsDeltaEvent2 and to the nested Agent class. The constructor bodies, the shared-map semantics and the unmodifiable view stay as they are. I'm not adding a custom deserializer because the annotations already express the intent. Sibling classes get the same treatment: ResponseAudioDoneEvent, AudioTranscription (where @JsonValueAccessor becomes the fully qualified Jackson @JsonValue to avoid clashing with the model JsonValue type), ChatCompletionContentPartRefusal and McpListToolsInProgressEvent (where @PropertyName becomes @JsonProperty). Imports need to be checked in each file.

A test should deserialize a payload with delta, item_id, output_index, sequence_number, type and a nested agent object, plus an unknown key, and confirm that each field is populated. It should then check that the unknown key shows up in _additionalProperties and survives re-serialization at the top level, not under an "additionalProperties" key. The same check applies to Agent.